PermissionsActivity reads and writes its integer Compose state by assuming one specific concrete implementation. Any other MutableIntState implementation makes those helpers throw ClassCastException. The helpers should work with any MutableIntState, so the screen does not crash when the state's backing class is different.

Right now readInt and writeInt in PermissionsActivity take a MutableIntState but downcast it to MutableIntStateImpl before calling getIntValue and setIntValue. A comment even admits that any other implementation throws ClassCastException. That ties the activity to one concrete class for no reason. The interface type is already the parameter type, and it probably exposes both accessors itself, so the cast adds nothing and only risks a crash. The state probably comes from IntStateKt's factory, which could hand back a different or wrapped implementation, for example a snapshot-mutation-policy variant or a test fake.

I'll call getIntValue and setIntValue straight on the interface and drop the MutableIntStateImpl import, which then has no use in this file. I still need to confirm that MutableIntState really declares both methods; if not, its declaration has to change as well. Other callers that cast the same way probably need the same treatment, so I'll search for them. A test should pass a MutableIntState that is not a MutableIntStateImpl through both helpers. It should check that the read returns the stored value, that a write is visible on the next read, and that no exception is thrown.